Cancelling a sale does not give its goods back to the stock. When a sale from a stock is cancelled, the cancel's sales delivery note is counted like any other sales delivery and takes the amount away a second time. The result is that an inventory's calculated amount ends up too low and reports a difference that isn't real. The cancelled goods should count as back on hand. ReadInventory should then give the same stock figure the stock-amount view gives. Today, a sale of 3 from 10, once cancelled, should show 10 again in an inventory.

Today ReadInventory builds each position's stock amount from several sums. It adds the booked stock note positions. It adds the purchase delivery notes, with a purchase_dln_type 2 note taking away. Finally it adds the sales delivery notes as sum(-p.amount) over the stockable positions, for the stock, company and department up to the inventory's time. Every sales delivery note subtracts. A cancel also produces a sales delivery note, and it carries the same positive amounts as the original sale. So the cancel subtracts again when it should add back.

A sales delivery note does not say whether it belongs to a cancel. The sales_invs row pointing at it does: a sales_inv_type of 2 marks the cancel. I flip the sign per note. I use a CASE WHEN EXISTS on the sales_invs table, matched on tenant_no, pos_cd and sales_dln_id, that adds p.amount for a cancel and -p.amount otherwise. I get the table name from the cache via the SalesInv bean, as the query already does for the other tables. I use EXISTS rather than a join so that a note with several invoice rows is not counted more than once. The amount of a position with an unusual sign flips along with it. The stockable filter and the time bound stay as they are.

TViewStockItemAmount states that it counts as ReadInventory does, so it needs the same CASE expression. Otherwise the engine's stock figure and the inventory's figure would drift apart. I'll update both class comments to say that a cancel's note adds. The cancel's note probably also needs its employee name filled in, which means a new field on SalesDln that DNoteWorker sets. That looks related to the note list filtering by employee and still needs a look.

The test sells 3 of P300 from stock 54 after buying 10, and checks that 7 remain. It then cancels the sale through CancelNote and expects the stock position to show 10. It also counts a fresh inventory draft and expects currentCalcAmount for P300 to be 10. The stock note list should still find the sale's delivery note when filtered by customer or employee value.